The lock screen clock sometimes jumps over a second: the seconds display can go from 59 straight to 01, never showing 00. The idle animation loop should update in step with real seconds so every second, including 00, is displayed.

While idle, the loop in AnimationThread triggers view.postInvalidate() and then sleeps a flat idleDelay of 1000 ms. The redraw work plus the sleep take a bit more than a second per pass, so the wake-up point slowly drifts forward in relation to the wall clock. Whenever it crosses a second boundary, one second value never gets drawn, and the user sees that as "00" being skipped. I'll make the sleep equal to idleDelay minus System.currentTimeMillis() % idleDelay, so each wake-up falls just after a whole-second boundary and nothing drifts. That result always lies between 1 and idleDelay, so it never goes to zero or negative.

Separately, running and animating are flags that other threads presumably write to stop the thread or change its mode. I'll mark them volatile so this loop actually notices those writes rather than possibly spinning on a stale value. Other code that sets these flags may deserve a quick look. A test should check that the computed sleep duration stays within 1..idleDelay and that successive wake-ups line up with second boundaries.